The main screen's four bottom tabs (home, destination, order, mine) misbehave when the activity is recreated, for example after the system kills the process in the background and the user returns. The activity builds and loads a fresh set of container fragments every time, on top of the ones the fragment manager already restored, so duplicate fragments can pile up in the container. Recreation should reuse the restored tab fragments. Separately, with Japanese selected, the destination tab should show the English city name when it is first built, matching what it shows after a refresh.

In initData I fill the fragments array with new HomeContainerFragment, DestinationContainerFragment, TicketContainerFragment and MineContainerFragment instances. I then call DELEGATE.loadMultipleRootFragment on R.id.main_fl with index 0. That is fine on a first launch. But when the activity is recreated with saved state, the FragmentManager has already put back the old containers. Adding a second set creates duplicates, and the array points at fragments the manager isn't tracking as the visible ones. The result is probably overlapping tabs and taps that switch the wrong instances.

The usual Fragmentation approach is to check whether the root fragments already exist. I'll call SupportHelper.findFragment(getSupportFragmentManager(), HomeContainerFragment.class). If it returns null, this is a fresh start, and I create all four and call loadMultipleRootFragment as now. Otherwise I look up the other three by class and reuse them. I'm using the home fragment as the sentinel because all four are loaded together in one call, so they should exist or be missing together. I considered skipping the load only when savedInstanceState is non-null. Looking up by class is more direct, though, and it doesn't depend on how initData gets its arguments.

On the restore path, currentPosition starts at 0, so I call DELEGATE.showHideFragment(fragments[0]) to show home and hide the others. That keeps the UI consistent with the tab bar's starting selection. This drops whichever tab the user was on before recreation. Keeping that would mean saving currentPosition, which is a separate change. One edge case is that if only some containers came back, the lookups for the other slots could return null. I need to check that tab switching tolerates that, or at least decide it can't happen in practice.

The second fix is the city label. In initData the language switch handles F_CHINESE but sends Japanese to the default branch, which uses getCityName(). The Javadoc on notifyDataSetChanged says that method shows the English name for Japanese. I'll add a JAPANESE case that uses getCityEName(), and I'll update the Javadoc so it no longer describes the two methods as differing. A test should rotate or recreate MainActivity and assert that exactly one instance of each container class exists in the fragment manager, with home shown. It should also assert that, with Japanese and a selected city, tab 1's title equals getCityEName() after both initData and notifyDataSetChanged.